The hotel gallery pager crashes with a NullPointerException in initView when it is restored from its saved bundle rather than created via getInstance, because the summary request model is null then. Restored pagers should open normally and show the select-room bar.

Right now initView calls mHotelSummaryRequestModel.isFromBookingDetails() without checking for null, so the model is treated as always set. The getInstance javadoc says as much: a null model there throws. That holds when the pager is created through getInstance, but a pager restored from its bundle never has the model injected, so that call throws. The real need is to give that null state a defined meaning. For a restored pager, showing llSelectRoom (the VISIBLE branch) is the sensible default. The click listener is registered either way, so the only thing that changes is visibility.

I'll guard the condition with a null check rather than rebuilding the model from the bundle. The cheap guard keeps every other path as it is. I also need to update the javadoc so it describes the null case instead of warning that it throws. Other dereferences of mHotelSummaryRequestModel, probably in the click handler, still need a look. A test should restore the pager with a null model and assert no crash and a visible bar. It should also confirm that a from-booking-details model still hides the bar.